Starting the debug game from the cheat, while on the Swing thread (for example typed into the running client), hangs. It registers the human player and then waits for a server reply that can only be delivered on that same thread. It also registers the player before the game is built, and the previous game's delegates stay in the client cache, so the map can redraw with stale data. The cheat should finish on the Swing thread, leave the window owned by the "Humans" player, and have the new game's objects, such as stellar object "SS1", available to the client.

Today `newGame1` registers `h` with `ProxyStore` right after the windows are set up, long before relations, stellar objects and crafts exist. It then blocks in `callBackSync.waitTillComplete()`. When the cheat runs on the Swing thread, the register reply arrives as an event on that same thread. So the wait never ends and the cheat hangs. Even off that thread, the delegate cache still holds the old game's objects at that point, and the map can repaint against them.

I will move the whole UI-ownership block to the end, after the salvage is set and the game is complete. Before registering, I build a full `StateUpdateCommandResult` with `MotEngine.instance.addStateUpdate`, with every flag set to true. I then `DeligateCacheManager.flush()` and `update(state)`, so the old delegates are swapped for the new game's in one step, before any redraw. For the wait, I will use the syncroniser variant that processes command responses while waiting, and pass the `MotServerProxy` from `ProxyStore`. That variant probably drives `_processCommandResponse`, which I still need to check. That method only works today when a debug hook exists, and otherwise throws a `NullPointerException` on the null hook. I will change it so that, when there is no hook, it handles the next Swing event through `MotEventProcessor.processNextMessage()`, which is the event carrying the reply. Simply moving the wait off the Swing thread would not fit, because the cheat is expected to return the finished `MainWindow` to its caller.

There is an edge case: if no reply ever comes, the hook path still spins forever. The Swing path depends on the next message being the relevant one, so this is worth confirming. There is also a knock-on effect. `GalaxyWindowListener` refreshes the status panel with an `owner` it captured earlier, and once the owner changes mid-session that is stale. It should read `this.getOwner()` at refresh time.

A test should start `Cheat::newGame1` as a `FutureTask` via `SwingUtilities.invokeLater` and wait with a timeout, so a hang fails instead of blocking the suite. It should then check that the window owner's name is "Humans" and that `DeligateCacheManager.getStellarObject("SS1")` is not null. That proves the new game's state reached the cache.